The serializer classes call JSON-encoder casts, missing-field errors, nullable wrappers and the empty serializer array through project-local helpers such as JsonDecoding, Channels and CoroutineUtils. Those helpers have vague or misleading names. The calls should go straight to kotlinx.serialization's own helpers, so the code reads clearly and follows the library.

In JsonPrimitiveSerializer, deserialize gets a JSON decoder through JsonDecoding.asJsonDecoder, reads an element and returns it only if it is a JsonPrimitive. serialize calls JsonDecoding.asJsonEncoder only to check the encoder and ignores the result. Neither name says it wraps a kotlinx.serialization function. The sibling classes (WallCell, WallMsgCell, WsMessage, WallStatsRequest, WallMsg) have the same problem. They use JsonDecoding.throwMissingFieldException, Channels.nullable, and CoroutineUtils.EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY, and those last two are inconsistent with each other.

I point these calls at the library's own entry points. Here that is JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. Elsewhere it is PluginExceptionsKt, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the rest of each method as it is, including the unused asJsonEncoder call and the JsonNull and ClassCastException handling. That way only the call targets change. After this, the old local helpers may have no callers left, and that still needs a check. Tests should round-trip primitives and JsonNull through a Json instance. They should also confirm that a non-primitive element still fails to decode and that a missing required field still throws.